The Koin provider for DatingChatRepository says it returns Any?, which hides the real type from the compiler. Callers have to cast, and a wrong binding only shows up at runtime. It should declare that it returns DatingChatRepository, matching the other providers in the module.

Right now DeslaRemoteRepoProvider extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>, so invoke is declared to return Any?. It always builds a new DatingChatRepository around the ChatRemoteDataSource it takes from the scope. That value can never be null, but the signature says nothing about it. I am narrowing the Lambda type argument, the Function2 result type and the invoke return type to DatingChatRepository, all together so they agree.

I keep the body as it is. The ClassCastException on a mismatched source still happens, as the doc comment says. The other providers are being narrowed the same way. BillingManager stays nullable there because its instance field may be null, but this one needs no "?" since the constructor always returns an object. Any call site that casts the Any? result probably becomes redundant, and that still needs a look. A test should confirm that resolving the repository from the module gives a DatingChatRepository built on the registered ChatRemoteDataSource.